The user settings object exposes every stored preference as a separate getter and setter function pair, such as getBookmarkedPage()/setBookmarkedPage(). Kotlin callers across the app end up with code like setFontSize(getFontSize() + 1f) instead of plain reads and assignments. That makes prayer-time, Mathurat and settings code noisier than it needs to be. Each setting should be readable and assignable as a Kotlin property. The stored keys, default values and background saving must stay exactly as they are, so settings users already have on their devices keep working.

Right now the settings object wraps a private SharedPreferences instance. For each setting it has a get function that reads a fixed key with a default, and a set function that writes the same key through edit() and apply(). The defaults vary. Most ints start at 1, user_selected_page_type starts at 0 and user_font_size at 0.0f. The language, country and time zone strings default to "ms", "MY" and "Asia/Kuala_Lumpur", and the translation list to "ms,en,". The string getters end in !! and rely on non-null defaults. Nothing here is broken. The need is purely about how callers use it.

The cause is that these pairs are Java-style accessors. Kotlin only gives property syntax for free when the accessors come from Java, so Kotlin callers have to spell out the get and set calls. I want each pair to become a var with a custom get() and set(). The getter body stays the same read, and the setter body stays the same edit/put/apply block. Keys, defaults, the !! on strings and the use of apply() all remain unchanged, so stored data reads back the same way. I keep the existing setter parameter names, like surahId, page, count and update, even where they don't fit the setting well. That keeps the bodies identical and the change mechanical.

I could keep the old functions as deprecated wrappers next to the new properties. That doesn't work in Kotlin. A var named bookmarkedPage compiles to JVM methods getBookmarkedPage and setBookmarkedPage, which clash with the existing functions of the same signatures. So the functions have to go rather than live alongside. The same JVM names mean any Java callers, if there are any, probably keep calling the same methods unchanged. I'll still check that.

There is one detail to watch. The fontSize setter takes a parameter called fontSize, the same as the property. Inside set(fontSize) the name refers to the parameter, so putFloat writes the incoming value rather than recursing into the property. That is what I want. I'll keep it, or at least make sure the compiler doesn't resolve it to the property. Nullability doesn't change, because each property has the same non-null type the getter returned. The font size behaviour on first run stays as it is: it still returns 0.0f until something is stored. So does the trailing comma in the translation default, which callers still filter with isValid().

Every call site has to move to property syntax. That includes PrayerTimeUtils, where it reads and saves userAppLocationLat and userAppLocationLng for the refetch comparison, and the Mathurat translation and image view models, which read userTranslationLanguage and userAppLanguage. CurrentData has the same get/set style and gets the same treatment in this change. The settings fragment then uses CurrentData.fontSize and CurrentData.audioSpeed as properties in the size and speed buttons, including the -8 lower bound and the 2f speed limit. The Mathurat view models also read CurrentData.fontMaksudColor and fontVerseColor as properties. Verse.getSurah() is read as verse.surah. The build will point out any caller I miss, because the old function names no longer exist.

A test should fix the storage contract rather than the syntax. For each property, a fresh preferences store should return the documented default. Assigning a value and reading it back should return that value. A value written under the old key name, such as user_bookmarked_page or user_app_location_lat, should be what the property returns. That last check shows existing installs see no change. It's also worth asserting that assigning fontSize persists the new value under user_font_size, given the name shadowing in that setter.